ListenerFragment and V4ListenerFragment hold their lifecycle callback as an AppConfigKeysDelegate. That name says nothing about what these fragments forward: onStart, onStop, onDestroy and similar events. The field and setter types should carry a name that describes fragment lifecycle callbacks, so readers and callers understand them.

Both listener fragments keep a public listener field and a setListener method typed as AppConfigKeysDelegate from app.guide.core.internal.lifecycle. They forward events such as onStart, onStop and onDestroy to it. The type name is unclear for this role. It sits in the lifecycle package, yet nothing in its name says it is a lifecycle callback. Anyone reading these fragments has to open the interface to learn what it is for. I am retyping the field and the setter parameter in both fragments to FragmentLifecycle from the same package, and swapping the import. The forwarding calls stay the same.

Other places need a look. The interface itself must be renamed or replaced. Every implementor, and every caller of setListener, probably sits in the guide controller code and must move to the new type, or the build breaks. A test should check that each fragment still forwards onStart, onStop and onDestroy to the listener set through setListener.